The inbox, notice and news list fragments each carry the same event-bus registration on attach and unregistration on detach. This duplication invites drift and means a future list screen can forget it. Every list fragment should receive its posted responses through one shared place.

Right now InboxListFragment, NoticeListFragment and NewsListFragment each override onAttach(Activity) to call ESchoolApplication.eventBus.register(this) and override onDetach() to unregister. The bodies are identical. All three extend BaseListFragment, so the natural home for this lifecycle is that base class. I'm putting the overrides there, with a short doc comment saying that while a fragment is attached, its onEvent handlers receive the responses posted on the bus. Then I'm deleting the copies and their now-unused Activity and ESchoolApplication imports from each subclass.

An edge case is any other BaseListFragment subclass that has no onEvent methods. Depending on the bus library, registering such a subscriber may throw, so those subclasses still need a look. Another is a subclass that still registers on its own, which would register twice.

A test should confirm that each of the three fragments still receives its response events after being attached, and stops receiving them once it is detached.